The rows helper in DalDocumentation opens its own connection and statement and copies each column to text by hand. That duplicates query-to-rows logic that belongs in the connection layer. Reading rows should go through one shared path, so connection and cleanup handling stays consistent across callers.

Right now rows takes a connection from DalConnection.getConnection and builds a PreparedStatement with DalConnection.prepare. It runs the query and reads the column count from the metadata. Then it turns every row into a String array through getString, and try-with-resources closes everything. None of that is specific to documentation. It is a generic "query to list of string arrays" routine, and having it here means every class that needs the same thing probably copies it. I am making rows delegate to DalConnection.queryRows and keeping its signature, so callers inside this class don't change.

I am assuming queryRows already exists in DalConnection with the same behaviour: rows in order, null columns kept as null, resources closed, and SQLException passed through. I still need to check that, because no other file is being touched. A test should confirm that rows returns the same arrays as before, including null columns and an empty result giving an empty list.